The ender chest payload record is named `EndrChstData`, a cryptic abbreviation that is hard to read and search for. It should get a clear, readable name everywhere it is used: registration, handler, keybind sender and tests. The wire identifier must not change, so existing clients and servers still agree on the packet.

Right now the server-bound payload for opening the ender chest is a record called `EndrChstData`. It is registered in `ServerOnlyEvents.registerPayloads` and in the client-side events class, handled by `ServerPayloadHandler.handleChestData`, sent from `ModKeyBinds` and listed in the codec round-trip test. The abbreviation makes the code harder to read. A pure rename to `EnderChestData` fixes that without changing behaviour. The type's ResourceLocation string "endrchst_data" should stay as it is, because that string is what actually goes over the network. Changing it would break compatibility for no gain.

Every reference has to move together: the imports and the `TYPE` and `STREAM_CODEC` usages in both registration sites, the handler signature, the keybind send, and the test's payload list. While I'm in the client events I'll also rename the vague local `flag` to `playing`, which says what it tracks. The existing `payloadsSurviveTheirCodecs` test should still pass unchanged apart from the constructor name. It also checks that the registration count still matches, which would catch a missed or doubled registration.